The tests' device helper cannot let time pass the way it does on a phone. While a test waits, only main-looper work that is already due runs, so anything the app posts with a delay probably never fires. Tests also need a way to let a fixed stretch of time pass with no condition to wait for, for example to count the frames that arrive over a few seconds.

Right now `waitFor` calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs messages that are already due; it does not move Robolectric's clock forward. Meanwhile the network and decoder threads run on real time. So the app's own clock probably stays frozen while frames keep arriving, and delayed main-thread work such as periodic state updates never comes due. I want one step that moves both clocks together: `idleFor` a `TICK_MS` of 50 ms on the main looper, then sleep the same 50 ms in real time. Using only `Thread.sleep` would starve the looper. Using only `idleFor` would race ahead of the background threads.

`waitFor` becomes a loop of these steps until its condition holds, and it keeps its timeout check. A new helper loops the same step until a given number of real milliseconds have gone by. Since the end of that wait is measured by the wall clock, the fake clock moves in whole 50 ms steps and may drift slightly from real time. That drift is acceptable for windows of a couple of seconds. The player test relies on this: it waits 2000 ms and expects between 10 and 60 frames with no lost packets. That assertion is the one that pins the behaviour down.